The video holder in the playlist talks to its ExoPlayer instance through short, opaque method and field names. It also digs into the player's internals to work out how far the video has buffered. That code is hard to read and fragile against library changes. The holder should use the player's ordinary public API for stopping, releasing and reporting buffered progress, and behave exactly as it does now.

Right now PlaylistVideoHolder types its data source factory as v7.e_2, and it calls player.p(true) in reset(), and it.p(false) followed by it.f() when releasing. For the progress callback it calls player.r(), reaches into player.c, and then branches on impl.K0() to pick between a computed position from impl.u, impl.duration, or impl.l1(). I can't tell what these names mean by reading them. From where they're used, p is stop with a reset flag, f is release, and the branch computes the buffered position. All of that is available through public members, so the sensible fix is to call stop(true), stop(false), release() and player.bufferedPosition directly. Copying the internal branch under clearer names would still depend on internals. The factory field becomes CacheDataSourceFactory, with the matching import.

I still need to confirm that ZkApp.dataSourceFactory actually has that type, or the assignment won't compile. I should also check whether player.r() had a side effect, probably verifying the application thread, that the progress path relies on. The lastPosition save before release stays where it is. A test should check that after reset() and after release the player is stopped, and that the progress callback gets the player's own bufferedPosition and duration.